Clothing previews in the designer come out wrong. A piece of clothing is painted with fabric swatches, but when the model geometry factory builds its preview, every cell whose value lies past the block types has no material. Those cells are left out, so the preview does not show the fabrics the clothing was painted with. Previews should draw each swatch in its fabric's colour, so that an apron painted in linen looks like linen at a glance. World leaf geometry should stay as it is. Nothing is wanted for fabrics that have no colour.

Today getMaterial returns null for any type below zero, at or past blockTypes.length, or with a null block type name. Otherwise it looks the name up in the materials map. In model mode, clothing cells store swatch values past the block types, and FabricUtils decodes those into fabric indices. They all hit the null branch and are skipped. FabricType now exposes getColor, which samples the middle of the diffuse map and returns null when there is no diffuse map. That gives me a single representative colour per fabric.

I don't want to build a full textured fabric material. A preview only needs a flat tint, so I'll take the material of block type 1 (the first named block type), clone it, rename it "fabric-N", and set its "Color" parameter to the fabric colour. The clone has to be cached per fabric index in a map on the factory. Without a cache, every geometry build would produce a new material, and identical swatches would not share one. The fabric branch applies only when models is true and type >= blockTypes.length, so world leaves keep the old lookup. I return null, leaving the cell out as before, when the fabric index is outside FabricTypeIndex.getTypes(), when the fabric's colour is null, or when there is no base material. Each call to getColor builds a new ColorRGBA, which is fine because I only keep the one made inside computeIfAbsent.

The base material must support a "Color" parameter. Unshaded does, but the materials the project really uses still need a look. The designer test currently passes an empty materials map, so it needs a real material registered under block type 1's name. The test should then check that the Apron preview's first geometry carries linen's colour as its Color parameter.